The offers list has two problems. When the search field is hidden, a leftover search term still filters the list, so offers silently go missing. The once-per-second refresh also misbehaves across pause and resume. A tick from a timer that was already stopped can still refresh the list after the fragment pauses, or set off a second refresh chain after it resumes, so the list refreshes more often than intended. Filtering should apply only while the search field is showing, and no refresh should run once the timer is stopped.

When search is allowed, the list-building code filters on _searchBy whenever it is non-empty. It never checks whether _searchView is showing, so a term typed earlier keeps narrowing the list after the field is hidden. I'll require _searchView to be VISIBLE before filtering. I won't clear _searchBy on hide, because the comparison logic in searchValueChanged depends on the stored value and it should survive when the field comes back.

The refresh timer is a chain of one-shot TimerTasks. refreshSchedule schedules each one on _refreshTimer, and stepRefresh re-arms it. stopRefreshTimer cancels and nulls the field, but a task that has already started on the timer thread still runs. That task calls stepRefresh, which probably goes back into refreshSchedule. If onResume has already created a new Timer by then, the stale tick schedules onto it and two chains run side by side. Nothing synchronizes these fields either, so the UI thread and the timer thread race on _refreshTimer.

I'll make the start, schedule and stop methods synchronized on the fragment. Each task will capture the Timer it was scheduled on and call stepRefresh only if that Timer is still the current _refreshTimer, checked under the same lock. A stale tick then does nothing. The refresh probably reaches the UI through _refreshHandler and _refreshRunnable, so stopping should also remove pending callbacks. That way a callback already posted does not run after pause.

Tests should cover three things. A pause and resume inside one tick window must leave a single refresh roughly every 1000 ms. No refresh should happen after stop. Hiding the search view with a non-empty term must show the full list.